The remote data sources and view models handle network results through callback and response types imported from a package named `unnamed`, while the API interface is built from a Retrofit client. The request and callback types should be Retrofit's own, across every remote source, so the code is consistent, reads plainly and keeps compiling against the client. Each callback's handling logic should stay exactly as it is.

`ContestQuestionsRemoteDataSource.getContestQuestionsData` calls `apiInterface.getContestQuestions(contestId, userId)` and enqueues an anonymous `ApiCallback<ContestQuestions>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse2`. When the body is non-null and `isSessionTimeOut()`, it fires `onAuthFailure` first, and the loaded callback still runs afterwards. `onFailure` forwards `t.getMessage()`, which may be null. `apiInterface` comes from `Client`, probably a Retrofit instance. If so, the `ApiInterface` methods probably return `retrofit2.Call`, and these `unnamed` types are an unclear parallel set.

I'll import `retrofit2.Call`, `Callback` and `Response` and retype the anonymous callback and both method signatures. I won't add an adapter or wrapper layer, because the bodies use only `body()` and `getMessage()`, which Retrofit's types provide directly. The handling stays as it is, including the auth-then-loaded ordering and the possibly null message.

The same swap is needed in `LeaderBoardRemoteDataSource`, `PreviousContestsRemoteDataSource`, `SubmitContestQuestionRemoteDataSource` and `MatchViewModel`. `ApiInterface` itself still needs a look to confirm its return types. A test should enqueue a mocked `Call` and check three things: a session-timeout body calls `onAuthFailure` and then the loaded callback, a null body skips the auth check, and a failure passes the throwable's message to `onError`.